The login screen fetches a verification challenge in two places. In both, the handler stores the challenge's verification method in a local variable named `code`. That name is misleading. The surrounding logic and comments also talk about a "code" meaning the value actually submitted, such as the slider abscissa or the typed characters. Readers can easily confuse which "code" is meant, in both the slide-image flow and the character-image flow.

The local that holds the verification method should have a name that says what it is. Behaviour must stay exactly the same.

In both `getImgVerifyCode` success callbacks, one near the first login path and one in the later retry path, the code reads `pwrImgVerifyCode.getVerifyCodeWay()` into an int called `code`. It then branches on it. A match with `VerifyCodeEnums.IMAGE.getValue()` opens the slide dialog through `PwrSlideUtil.showCommonDialog`. A match with `VerifyCodeEnums.CODE.getValue()` decodes the Base64 image and opens `PWRImageCodeDialogUtils.show`. The comment in the first block already says the "code" sent is the abscissa from the most recent image. So within a few lines, "code" means both the chosen method and the submitted answer. That overlap is the whole problem: the logic is correct, but the name invites misreading, especially in nested callbacks.

I will rename the local to `verifyCodeWay` so it mirrors the getter it comes from. I will update both comparisons in each block. The two blocks are near-duplicates, so both must change together, or the inconsistency would be worse than the original. I considered going further. I could extract the shared branching into one helper, or switch on the enum instead of comparing ints. Either would touch more code and the dialog callbacks, which capture state like `imgX` and `username`. That is a larger and riskier refactor than a naming fix calls for, so I am keeping this to a pure rename.

Edge cases are few because the value, the comparisons and the branch order are unchanged. If neither enum value matches, both blocks still fall through without doing anything, as before. The one thing I need to check is that nothing inside the branches refers to the outer `code` variable. Nested anonymous listener methods may also have parameters named `code`, and those should stay exactly as they are. The rename must not capture or alter them. The compiler will flag any leftover reference to the old name in these scopes.

No other file should need to change, since the variable is local. Any test should pin down the dispatch for both entry points. A response with the IMAGE method should still open the slide dialog, and one with the CODE method should still open the character-image dialog. An unknown method value should open neither.